The daily horoscope detail screens have drifted out of step with their layout's view ids. The Today fragment still refers to the date header through a binding field that the shared layout no longer exposes under that name, so the header's date text and font stop being set. The date header and other wiring need to follow the layout's current ids again, so the Today screen shows the date in its header with the semi-bold font applied, as before.

At present TodayFragment sets the semi-bold font through TarotFontsHelper.setCustomFont with binding.dateText among the targets. It fills that same view with the date in both text paths, l_2.k(AdviceUtils.todayDate) in one and Html.fromHtml(AdviceUtils.todayDate) in the other. The header view in the layout is now probably generated as titleText. TomorrowFragment gets the same rename, and the click handlers in the sibling fragments are moving to camelCase ids such as secondaryButton and headerImage. That points to the binding and ids being renamed across the board, not to the view being removed.

I could keep a separate date view, but the layout drives the generated binding, so the clean fix is to point all three uses at binding.titleText. The local date string is still built from the same source, so sharing is unaffected. Other fragments on this layout still need a check for stale references. A test should confirm that with todayDate set, titleText shows the formatted date in both branches.